Exporting the fiscal memory (AMEF) files for a date range is currently a method on the Mirivo USB driver, and its name says "ANAF" even though it produces AMEF files. The export should live outside the core driver class under an AMEF-accurate name, without changing what gets exported.

Right now `FiscalRepository` calls `driver.exportAnafFilesByDateRange` on its `MirivoUsbFiscalDriver`. It passes a start of `dd-MM-yy 00:00:00` and an end of `dd-MM-yy 23:59:59`, so the whole last day is covered, and it writes into `amef_pending/$jobId` under `filesDir`. The name is misleading, because these are AMEF files. The driver class also carries export logic that sits apart from the USB transport. I plan to move that logic into a top-level extension function on the driver, in the `ro.s21.pos.printer.mirivo` package.

Making it an extension, not a free function that takes the driver, keeps this call site nearly identical: the same receiver, the same named arguments and the same directory. Only the import and the name change here, and the date-range formatting comment still holds. The old member has to go from the driver class, and any other callers probably need updating too. A test should pin down the 00:00:00 and 23:59:59 range, and check that the output still lands in the per-job pending directory.